On the search screen, a query of only spaces is accepted as real input and starts a search, from both the keyboard search action and the search button. The user should get the "please enter search content" prompt instead. Separately, when loading fails, the pull-to-refresh spinner keeps spinning behind the retry view. It should stop.

Both entry points, the IME_ACTION_SEARCH branch of the editor action listener and the tvSearch click handler, check etSearch.text.toString().isEmpty(). A string of spaces is not empty, so it goes through to search() and produces a pointless request. I'll trim before the emptiness check in both places so the two paths stay consistent. I'm leaving the text passed on by search() as it is. Whether search() should also trim the query it sends still needs a look. A test should confirm that whitespace-only input shows the toast and does not call search().

showError() only calls status_view.showRetry(). If the failure came from a pull-to-refresh, refresh.isRefreshing stays true. I'll clear it there when it is set, which covers every caller of showError. A test should confirm that after a failed refresh the indicator is off and the retry view is shown.